Notes whose created and modified times come from the table's CURRENT_TIMESTAMP default are stored in a different text form from notes that the app writes itself. After editing, the list no longer reliably puts the newest-modified note first, and dates may misread. Note times should use one consistent, sortable form.

tbl_note's created and modified columns default to SQLite's CURRENT_TIMESTAMP, which stores 'yyyy-MM-dd HH:mm:ss' in UTC. Note's Date fields go through the shared Converters, which probably use the other tables' day-first form (the old test fixtures were written like "01/12/2026 10:00"). A row therefore holds one form after insert and another after an edit. Ordering by the modified text then mixes the two forms, and day-first text does not sort by date anyway. I don't want to change the shared Converters, because the other tables depend on their format. Instead I'll give Note its own converter, attached per field with @field:TypeConverters. It formats and parses the SQLite form in UTC with Locale.US, and falls back to Converters().fromString so that text already stored in the old form still reads.

The Note KDoc needs updating, and so do the test fixtures, which should now use the SQLite form. A test should edit the oldest of three notes and check that it moves to the top of the list while keeping its created date. It should also check that the modified time is recent and that a new note still saves alongside an existing row.